When the hub rejects an operation, the SDK's didOperatorFailed callback fires on the thread that consumes frames, not the main thread. Every screen that shows a toast or dialog for a failure has to hop to the UI thread itself. Each one repeats the same boilerplate, and any screen that forgets it crashes or misbehaves. Broadcast events already arrive on the main thread, so failure callbacks should arrive there too. UI code could then react to a failed operation directly, the same way it handles every other SDK event.

Right now FrameConsumer consumes frames on its own thread. When a response frame carries an error, it looks up the callback with DOOYAID2Sdk.getSharedInstance().getSdkCallback() and calls didOperatorFailed inline on that thread. This happens in the ERROR_CODE branch and in five response handlers, ROOM_LIST_RSP among them, that check DataKey.ERROR and then return. The same lookup, null check and call is copied into each of those branches. So every implementation of DOOYAID2SdkInterface gets the failure on a background thread, while broadcast events reach the UI on the main thread.

The screens have worked around this one by one. AddDeviceActivity wraps its DEVICE_NUMNER_OVERFLOW toast in runOnUiThread. The edit-room, edit-scene, edit-timer and create-device activities each wrap their attention dialog the same way, with a comment saying the callback runs on the hub's answer thread. The contract is inconsistent, and every new screen has to rediscover it. In those same methods closeLoadingDialog, the isEditing/deviceCreating flag resets and AddDeviceActivity's curDev.setRoomId run outside the wrapper. Those methods are probably reached from the failure path, so that work probably runs off the main thread today. I still need to check how those methods are called.

I'll fix this at the source. One private static helper in FrameConsumer will read the callback and, if it isn't null, post didOperatorFailed(error) to a Handler on Looper.getMainLooper(). All six call sites will go through it, which also removes the duplication. The other option the code suggests is to keep the runOnUiThread pattern and put it in every remaining implementer. I'm rejecting that because it leaves the thread-safety burden on each consumer, and the code shows that burden is already only half carried. Creating a new Handler per failure is cheap enough, since failures are rare. A shared static handler would also work, but it isn't needed.

Once the SDK delivers on the main thread, the runOnUiThread wrappers in those five activities become redundant. I'll unwrap them so the toast and dialogs are built directly, and remove the final copies of the strings made only for the inner Runnable. I'll also need to look for other DOOYAID2SdkInterface implementations, including BaseActivity's didOperatorFailed, which AddDeviceActivity calls through super. Any of them that do blocking work or assume they're off the UI thread would now do it on the main thread.

There are edge cases with the post. The callback reference is read on the consumer thread and captured, so if the UI replaces or clears the callback before the post runs, the old one still gets the error. That matches reading it once, and the null check still prevents a crash when no callback is set. Frame processing no longer waits for the callback: the handler branches return straight away, before the UI has reacted. Nothing in those branches depends on the callback's result, so that's fine. Posts to one looper keep their order, so several failures still reach the UI in the order they were consumed. Their order relative to broadcasts depends on how those are delivered. The error value is computed before posting, so a later frame can't change it.

For tests, I'd feed an error frame into FrameConsumer from a non-main thread with a recording callback installed, for example under Robolectric. The test should assert that the callback hasn't run before the main looper is drained, then that it ran once, on the main thread, with the expected Constants.Error. It should cover both the ERROR_CODE path and a DataKey.ERROR path. A second test should confirm that a null callback neither throws nor posts anything.